Unit-related code passes bare numbers like 0, 1 and 4 to mean weight, height or hydration. When reading that code you have to remember what each number stands for, and it is easy to pick the wrong category. Each of these places should name the category it means instead. Behaviour must stay exactly the same.

In UnitsValuesBox1's save handler, the converted value is rounded to a whole number when unitId is 1 and to one decimal otherwise. The comment says "unitId 1" and never says that this means height. The same literal shows up in UnitsValuesBox, HeightWheelDialog and across UnitConverter's switch statements. Weight, distance, pressure and hydration are 0, 2, 3 and 4. None of this is a bug, but it is fragile. I will compare against the height category constant on UnitsType, which is also what UnitConverter's switch now uses, and reword the comment to say "height units".

This only renames things. The constant has to equal 1, or rounding for height units would change. A test should check that a height unit still gets whole-number rounding and that other units keep one decimal. I also still need to look at other call sites, such as WeightWheelDialog's `unitIndex == 3`, to decide whether each one means a category.